Starting a second call composer session drops every existing session's msisdn entry, so earlier calls lose their session mapping. Starting a session for one number should keep the others' entries intact, so that concurrent enriched-call sessions can all still be found.

Right now, each startCallComposerSession(String msisdn) binder call first checks caller permissions and then assigns a brand-new ConcurrentHashMap to msisdnToSessionIdMap before delegating to the two-argument overload. That reassignment is the bug: whatever sessions were recorded for other numbers vanish the moment a new one starts, and the Javadoc even describes this wiping behaviour. The fix is to create the map only when it is still null and otherwise reuse it, updating the comment to match.

The null check plus assignment has to run as one step, or two concurrent binder calls could each see null and each install their own map, losing one entry. So I guard it with synchronized (this). An eager field initializer would avoid the lock, but since the field appears to start out null, lazy creation under a lock is the smallest change. Other code that reads msisdnToSessionIdMap probably still needs a look for null handling. A test should start sessions for two different msisdns and check that both entries remain.